The observer-handler integer parameters in BeecomServerMng and the BcSubject interface go by inconsistent, cryptic names: h4Obs in some places, threadOprCode in pushMessage. They are unclear, and the one in pushMessage is misleading. Callers and implementers should see one descriptive name that says the value identifies an observer handler.

In BeecomServerMng, pushMessage takes an int named threadOprCode and passes it straight to netCommServiceBinder.pushMessage. bcDetach(int) and both bcNotify overloads name their int h4Obs. The BcSubject interface also uses h4Obs in its bcNotify declarations, but handler in bcDetach. All of these appear to carry the same thing, the id of a registered observer handler, probably the value bcGenerateHandler returns. "threadOprCode" suggests an operation code, which is wrong, and "h4Obs" is unclear. I'll use bcObserverHandlerId everywhere in this class and in the interface's bcNotify overloads, so the name shows the link to bcAttach/bcGenerateHandler.

This is a rename of parameters only. The int type, the overload set and the delegation stay the same. The bcNotify bodies in BeecomServerMng are still empty, and I'm not filling them in here. Java matches overrides by type, not parameter name, so other implementers of BcSubject and all callers compile unchanged. The binder's own parameter names probably deserve the same rename later. Existing behaviour tests are enough, since there is no new logic to pin down.